The article list adapter loads each cover through Glide calls with unclear short names (s0, k, G0), so it is hard to tell what happens while loading or on failure. Readable, standard Glide calls are wanted, with unchanged cover behaviour, so the code can be maintained.

Right now ArticleAllAdapter loads item.picture into ivCover. The request chain passes common_bg_cover_vertical_default to two differently named calls, s0 and k, then passes CommonTransitions.DEFAULT_TRANSITION to G0. The existing comment says both calls take the same default vertical cover, which fits a placeholder-plus-error pair. Because the same chain shape appears in many adapters, I read s0 as placeholder and k as error. G0 cannot be renamed the same way everywhere. In other adapters it receives a transition, a transform or a request-options object. So each call site needs a name chosen for what its argument actually is. Here the argument is DEFAULT_TRANSITION, which is probably transition options, so transition is the right call, not transform or apply.

The drawable resource and the target view stay as they are. So does the audio visibility logic below, which sets both branches because rows are recycled. The other adapters with the same chain, including RecentUpdateArticleAdapter, need the same treatment. Each of those G0 arguments still needs a look to pick the right method. A test should check three things. A slow load shows the vertical default cover. A failing URL still shows that same cover. The image fades in using the default transition.